The gift-related code is cluttered with redundant explicit casts, such as casting DAO load results to GiftDbInfo. These casts hide type mistakes and make the code noisy. Gift DAO and list accesses should rely on their declared generic types and read cleanly, with no change in behaviour.

In the full-list refresh path, the debug lookup before the batch delete calls giftDao.load((long) giftId) and then casts the result to GiftDbInfo. The cast only makes sense if giftDao is typed loosely, which is probably a raw or wildcard declaration. Similar casts appear in other gift code: a query builder's unique() result cast to GiftDbInfo, and adapter reads from a gifts list cast to GiftCurrentInfoModel. Keeping the casts silences the compiler instead of stating types where they belong. I want the DAO and list declarations to carry their element types, so the casts can simply be removed.

The cast can be dropped on its own. giftDao's declaration needs no change, and neither do the gifts field or the raw local that aliases it, for the code to compile. The (long) conversion on giftId stays, because load needs the key type. Nothing at runtime should change, including the null check and the debug log. A compile check is the main test. A sanity test can confirm the delete logging still resolves a name for an existing row.